The fields that the challan upload screen sends have misleading names: `defaultCategory` holds whatever category the user picks, `lastValue` holds the chosen post type, and `pendingValue` and `requestCode` are vague. Rename them so that they say what they hold. The upload request must stay exactly as it is now.

Today `UploadTask` builds its request from fields on the activity. It sends `defaultCategory` as text1, and it sends `lastValue` as both type1 and "checklogin()". The names mislead. `defaultCategory` starts as "Funny Jokes" but the category spinner's listener overwrites it. `lastValue` is the text of the checked radio button, which the code treats as the post type. I'm renaming them to `category` and `postType`, and also renaming `pendingValue` to `enteredText`, `vaccineSpinner` to `categorySpinner`, and `requestCode` to `permissionRequestCode`. The new names describe what each field holds.

This is a rename only, so every reader and writer has to move together. That means the activity, the radio click listener that sets `postType` and compares it case-insensitively with "text", the `enteredText` length check, and the upload task. The request keys and values must not change. A test should check that the posted params still carry the spinner's category in text1 and the radio text in both type1 and "checklogin()". Other code that uses these package-private fields probably also needs a look.